When an episode is opened, its saved playback position is often not restored correctly. The seek bar may show the wrong spot or appear clamped, because the position is applied before the track's length is known. Listeners should resume exactly where they left off.

While loading an item, the current code calls updateProgressFromCache(item.uri) right after it hides the download progress. Only after that does it read item.duration. When the duration is greater than zero, it sets the total time text and sets the seek bar max to item.duration * 1000, because the bar works in milliseconds. So the cached position is applied while the seek bar still has its old max, which could be a default or the previous track's length. A SeekBar clamps progress to its max, so a saved position past that old max is probably cut short. Resetting the max afterwards does not bring the lost value back.

The fix is to move the restore call so it runs after the duration block and before updateGotoTrackItem(). I could instead restore again inside the duration branch, but that handles only the case where the duration is greater than zero and applies the position twice. When the duration is 0 or less, the old max stays in place and the restore simply runs after the duration check. The other podcast episode activities load items the same way, so they need the same reordering. A test should load an item whose saved position is beyond the previous max and check that the seek bar progress equals the cached value.